The background task that sends statistics keeps its StatisticsManager in a field and init parameter called "stat context". The name suggests an Android Context, which misleads readers. The field and parameter should be named for what they actually hold, so the code reads clearly, with no change in behaviour.

AsyncTaskSendStatistics takes a StatisticsManager through init, stores it in mStatContext, and in doInBackground calls sendStatSync on it when it is non-null. Any exception is caught, and per the class comment the result is always 0. The problem is only naming. "StatContext" reads like a Context subclass or a separate context object, when the value is plainly a StatisticsManager. I rename the field to mStatisticsManager and the init parameter to statisticsManager, and update the null check and the sendStatSync call to match. I leave the AsyncTask generics, the init-returns-this style and the broad exception catch alone, because changing them would go beyond a rename.

mStatContext has package-private visibility, so other classes in the package could read or set it directly. Since only this file changes, I still need to search the package for any outside use of mStatContext and rename it too. Callers of init are unaffected because the method name and signature type stay the same. No new test is needed beyond the build compiling and statistics still being sent.